The chat message handler wires itself to the event bus through single-letter calls such as `.b(...)`, `.d(...)`, `.c(...)`, `subscriptions.a(...)` and a subscriber type named `rx.j_2`. None of these are the public RxJava 1 names, so the code is very hard to read and probably does not build against the standard library. The handler should use the library's real API for filtering, mapping, subscribing and managing its subscriptions, with no change in behaviour. The related chat and paging classes are being brought onto the same names at the same time.

The handler has four subscribe methods, one each for `TopicEnvelope`, `MessageInfo`, `ChatRequestCallbackEvent` and `TimedPayload`. Each one builds the same chain on `RxEventBus.getInstance().observeAll()`. A `Func1` returning a Boolean does an `instanceof` test. A second `Func1` casts the object to the concrete type. Then an `Action1`, or for callback events an anonymous `rx.j_2`, handles the item. The returned `Subscription` goes into `subscriptions` when that field is non-null. The unsubscribe path calls a no-argument method on `subscriptions`. The shapes make the intent plain, but the method names say nothing about it.

The cause is only naming. From the argument types I can tell which standard call each letter means. `b` takes a `Func1<Object, Boolean>`, so it is `filter`. `d` takes a `Func1<Object, T>`, so it is `map`. `c` takes an `Action1`, so it is `subscribe`. `a` with a subscriber object is also `subscribe`. `j_2` is used as an abstract class with its own handler methods, so it is `rx.Subscriber`. On the composite, `a(subscription)` is `add`. The no-argument `a()` is the bulk teardown, and I am mapping it to `clear`. The GroupApplyPresenter and KtvSongFeedLoader files use the same letters and the same `j_2` type, and `rx.k` there is `Subscription`. That cross-check makes me fairly sure the mapping is consistent across the code base.

Choosing `clear` over `unsubscribe` for the bulk call is the one real decision. On a `CompositeSubscription`, `unsubscribe` leaves the composite permanently unsubscribed, so anything added later is disposed at once. `clear` disposes the current children and keeps the composite usable. If the handler ever subscribes again after tearing down, only `clear` keeps that second round working. BaseChatMessageController's `unsubscribeAll` gets the same `clear`, so the two stay consistent. I am not restructuring anything else. The filter-then-cast chain could be shortened with `ofType`, but that goes beyond a renaming change, and I want the behaviour to stay exactly the same.

Edge cases stay where they are. The null check on `subscriptions` before `add` and before `clear` is untouched. So are the null checks inside `handleEnvelope`, `handleInfo`, `handleEvent` and `handlePayload`, and the early returns at the top of each method. The `Action1`-only subscribes still pass no error handler. I am leaving that as it is and not changing their error behaviour in this pass. The callback-event subscriber keeps whatever `onCompleted`/`onError`/`onNext` bodies it already has. Only its declared type becomes `rx.Subscriber`, and I need to check that its overrides match `Subscriber`'s abstract methods.

Other code has to move in the same step. BaseChatMessageController, GroupApplyPresenter and KtvSongFeedLoader get the same renames. The paging base class is also changing `isHasMoreData` to `isEnded` and `request` to `fetchPage`, with `Subscriber` parameters. Imports of `rx.j_2` become `rx.Subscriber`. Any remaining caller of the old letter names or old paging method names still needs a look, because a mixed state would not compile.

A test should pin down behaviour, not names. Posting a `TopicEnvelope` on `RxEventBus` should reach the envelope handler. Posting an unrelated object should reach none of the four handlers. Each of the other three types should reach only its own handler. After the unsubscribe path runs, posted events should no longer be delivered. Subscribing again afterwards should work again, which is what holds the `clear` choice in place. The callback-event path deserves its own case, since it is the only one using a full `Subscriber`.